The exam screens, the contact form and the exam adapter listeners talk to the Firebase realtime database through types and calls with unclear one-letter names. Examples are a listener interface `q`, a reference type `e_2`, and a single overloaded method `a` that can mean child, set-value, add-listener or a callback. This makes the code very hard to read and review.

These places should use the Firebase Realtime Database's normal public API. Every stored path, key name, value and write should stay exactly as it is, so existing data and readers are not affected.

`QuestionResultEvent` implements `q` and holds a `b.d.d.i.e_2` reference. It has two overloads of `a`. The one taking `b.d.d.i.b_2` does nothing. The one taking `b.d.d.i.a_2` writes each question field under examKey, then examNumber, then a numbered key such as "1SoruID" or "10dc". Each write is a chain of `a(...)` calls that ends in `a((Object) value)`. So the same name `a` means "go to child", "set this value" and "callback". You can only tell them apart by argument type. A reader has to work out which overload each call is before seeing what gets stored.

The fix is a one-to-one mapping onto the public API. `q` becomes `ValueEventListener`. `e_2` becomes `DatabaseReference`. The error overload becomes `onCancelled(DatabaseError)` and the data overload becomes `onDataChange(DataSnapshot)`. Each intermediate `a(String)` becomes `child`, and the final `a(value)` becomes `setValue`. `setValue` takes an Object, so the `(Object)` casts are no longer needed. I will keep `Integer.valueOf(totalCount)` so the stored type stays an integer. The imports change to the `com.google.firebase.database` classes.

I could also fold the fourteen writes into one map and write it once under examKey/examNumber. That would be tidier, but it would change behaviour. Today each field is its own write, in a fixed order. A failure partway through leaves the earlier fields written and the later ones missing. A single batched write would be all-or-nothing and would need a different call. This task is about naming only, so I keep the separate writes in the same order.

Some details must survive the mapping exactly. The numeric prefixes are part of the stored key names. 8, 13 and 15 are not written here. examNumber appears both as a path segment and as the "12sinavno" value. The comment already notes that `exception` and `sendException` must be non-null, or `getMessage()` throws and the later fields are skipped. The renaming keeps that order and those calls, and the null question deserves its own look. I will keep the explanatory comments, because they describe stored behaviour and not the old names.

The same renaming has to happen everywhere these types are used, or the code will not compile. `ExamNumberEvent` writes "SinavNumarasi", "Sirasi" and "Sorgu". `MainExam` builds its "geribildirimler" feedback reference. `MainContact` builds its "istekler" entries. In those two screens, `b.d.d.i.h_2.b().a("...")` becomes `FirebaseDatabase.getInstance().getReference("...")`, and listener registration becomes `addListenerForSingleValueEvent`. I should confirm that the old registration call was the single-value one and not a persistent listener, because mapping it wrongly would change how often the writes fire. Other code probably uses these types too, and a project-wide search should find it. The build also needs the Firebase database dependency available by its public name, which still needs checking. `MainExam` also imports `b.d.b.b.a.h_2` for the interstitial ad. That is a separate type and is out of scope here.

A test should call `onDataChange` on a `QuestionResultEvent` against a mock or emulator reference. It should assert that each key lands under examKey/examNumber with the exact name and value, that "14total" is stored as an integer, and that the keys for 8, 13 and 15 are absent. A second check should confirm that `onCancelled` writes nothing. Equivalent checks should cover `ExamNumberEvent`'s three fields and the contact entry's Mail, Metin and Durum=false.